The PDF report code in ContentActivity turns off cell borders with a bare literal, setBorder(0). This happens on the label and spacer cells of the signature table and on the cells of the centered image table. Someone reading it has to know that 0 means "no border" in iText's border bitmask. The nearby comment also describes the behavior as "border 0." The aim is to spell this intent out with the library's named value, so the code reads as clearly as the Rectangle.BOTTOM default right beside it. The generated PDF should look exactly the same as before.

Right now the signature table sets its default cell border to Rectangle.BOTTOM. Any cell added as a plain Phrase (the "\n" fillers) therefore prints as an underlined blank where someone signs. The label cells built from R.string.pdf5 through pdf8, the "  " spacer cells, and the full-width cell17 separator (colspan 5) all call setBorder(0) to drop that bottom line. The image block does the same thing: emptyCell and each cell21 image cell in tableImage call setBorder(0). The comment above the default-cell line explains that label cells use "border 0" to opt out.

These calls work. The problem is that the literal 0 sits right next to a named constant for the same property. A reader who sees Rectangle.BOTTOM on one line and 0 on another can't tell at a glance that 0 is the "no sides" value of the same bitmask rather than, say, a width. In iText the border is a bitmask of TOP, BOTTOM, LEFT and RIGHT, and Rectangle.NO_BORDER is the named zero. Swapping it in for every literal makes each call say what it means, and it keeps the label-cell opt-out visibly linked to the Rectangle.BOTTOM default it overrides.

I am keeping this to a straight substitution and not restructuring anything. The pattern in this method suggests two larger options. One is a helper that builds a borderless, bottom-aligned bold cell. The other is flipping the default to no border and adding the bottom line only to the blank cells. Either would change more than the readability problem calls for, and the second would reverse the convention the comment documents. Rectangle is already imported and used for BOTTOM here, so no import changes are needed. The comment should be updated so it names NO_BORDER and not 0, or it will describe code that no longer exists.

I need to catch every occurrence in this section. That means the four label cells (cell14, cell16, cell18, cell20), the spacers cell15 and cell19, cell17, emptyCell, and the three cell21 instances inside the branches that check report.imagePath1 and the other image paths. If I miss one, the file ends up with both styles, which undercuts the point. I won't touch the setPadding(3) calls or the vertical alignment calls. The unbordered "\n" phrases must keep inheriting the default bottom border, so nothing about the default cell changes.

Nothing should change at runtime. NO_BORDER equals 0 in iText, so each call passes the same value as before, the compiled constant is inlined, and the layout, underlines and image centering all stay the same. Nothing outside this method should need to change, though a quick search for other setBorder(0) calls elsewhere in the project would be worth doing for consistency.

There's probably no existing test that renders this PDF. If one gets added, it should generate a report with and without images. It should check that the signature rows still show underlines only under the blank cells and none under the label or spacer cells. It should also check that the image table still draws no frame around the images or the empty cells beside them. Comparing the output against a PDF generated before the edit would confirm it is byte-for-byte or visually identical.